The guard-purchase method in AnchorPhotoFragment takes a parameter named `rt`. The name says nothing about what it holds, so anyone reading how the type picks the gift id has to guess. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now buyGuard(int rt, int month) first checks that ZalvoTiaApplication.currentUser is set. It then builds an NSRequestParams and picks a gid from `rt`: 0 gives 90001, 1 gives 90003, and any other value leaves gid at 0. The comment above that branch already calls the value a "type", but the parameter name `rt` is opaque. I'm renaming it to `rootType` so the signature and the branch conditions say what the argument is.

This is a pure rename inside the method body. The comparisons, the gid values and the fallback to 0 stay the same. Callers pass the value by position, so they need no edits, and no other file changes alongside this one. I'll check the rest of the method body for any other use of `rt` past the gid branch so nothing still refers to the old name. A test should confirm that 0, 1 and some other value still map to 90001, 90003 and 0.